The Anite client service still builds its local server on the old generic server type, which no longer fits the server thread it is handed to. The service should start the Anite-specific server so that stopping the service reliably shuts down the listening server.

Today, when the probe configuration is valid and there is no live server thread, the service builds a LocalServerThread around a LocalServer created from the context, the ProbeConfiguration, kpiSource, locationProvider and further arguments. LocalServerThread now takes an AniteServer and names itself after it. Its interrupt override calls server.stop() before interrupting, so the blocking accept ends. Passing a LocalServer there no longer matches, so the service has to build the Anite server instead. I could overload the thread constructor to keep accepting the old type. I'd rather not, because the thread depends on stop() from the server it wraps.

The change is to swap the import and the constructed class and keep the same arguments. I still need to check that AniteServer's constructor takes that argument list in that order. The guard on null or dead threads and the surrounding try block stay as they are. A test should start the service with a valid configuration and check that the thread runs the server. It should then check that interrupting the thread stops the server so accept returns, and that a later start builds a new thread.